The view binding classes look up child views with a project helper, AndroidUtils.findViewInChildren. The standard ViewBinding classes use the AndroidX library's own child lookup instead. A few bindings also implement odd or non-AndroidX interfaces. All bindings should use the standard AndroidX lookup and interface, so they behave the same and the custom helper can be dropped.

In ActivityVideoPreviewBinding, bind() looks up play_btn and video with AndroidUtils.findViewInChildren(id, rootView). A null result breaks out of the missingId block, and the missing id then goes into the error. The title bar is bound through CustomToolbarBinding.bind. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It has the same job but puts the root first, so the arguments swap order. It is generic, so the assignments to ImageView and JzvdStd still compile without casts. The null checks and the break-to-throw flow stay exactly as they are.

I'm doing the same swap across the other bindings. A few of them also need imports repointed: some import viewbinding.ViewBinding, and ActivityLaunch1Binding implements u1.a_2, an interface whose name is unclear, so those move to androidx.viewbinding.ViewBinding. The AndroidUtils imports may become unused and still need a look. A test should bind each layout with every required id present. It should also check that a missing view still throws with the first missing id's name, for example play_btn before video here.